The home feed adapter, ZdzHomeItemAdp, still targets the old BaseRecyclerViewAdapterHelper 2.x API and an app-local event bus that is being retired. Related screens (the rank list and the home item fragment) are moving to the 3.x adapter library and the newer SmartRefreshLayout. Left alone, this adapter no longer compiles: the old BaseViewHolder package, the protected mContext field and bindToRecyclerView are gone. The adapter needs to build against the new adapter library and post its "switch to rank tab" event through the shared RxBus. Video tags, nested rank/hot-search lists and the "more" tap should behave exactly as before.

Today the adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. That is the 2.x location. It leans on three 2.x conveniences. The first is the protected mContext field, used to resolve tag text colours (white for "热" and "新" tags, _846643 otherwise). The second is bindToRecyclerView, used for the nested tab-rank and hot-search lists. The third is AppEventBus.getInstance(), used to post a ZdzHomeTabEvent for TAB_RANK. One post happens when the right tip is tapped on a template 9 block, and another from layoutMore when the holder's adapter position is 9.

The cause is the library upgrade going on across the project. In 3.x, BaseViewHolder lives under the viewholder subpackage, mContext is replaced by getContext(), and adapters are attached with the plain RecyclerView.setAdapter. HomeItemFragment and RankFragment2 are already being moved the same way: setAdapter replaces bindToRecyclerView, and setGridSpanSizeLookup takes a viewType argument. This adapter has to follow, or the module won't compile. The bus swap to com.garlabex.bus.RxBus.getDefault() is part of the same consolidation. Whatever listens for ZdzHomeTabEvent probably subscribes through RxBus now, so posting to the old bus would quietly stop the tab switch. I need to check that the subscriber side really uses RxBus.getDefault().

I'm keeping the change mechanical rather than restructuring. For context I use getContext() and not the activity reference the method already holds for the layout managers. getContext() is the direct 3.x replacement for mContext and doesn't depend on that activity being non-null. For the nested lists, setAdapter is enough: 3.x adapters get their RecyclerView reference through onAttachedToRecyclerView. The order stays the same. The layout manager is set first, then the adapter, then replaceData, then the click listener. replaceData seems to still be available in the 3.x version we're on, since the sibling fragments keep calling it. If the build says otherwise I'll switch to setList.

Edge cases. In 3.x, getContext() throws if the adapter isn't attached to a RecyclerView. Here it is only called inside convert, where the adapter is necessarily attached, so that's fine. The tab-rank click handler still clears every tab's check before setting the tapped one. The hot-search list still starts from tabs.get(checkedPos.get()), and checkedPos is 0 at that point. The layoutMore check still uses helper.getAdapterPosition() == 9. If a header is added, 3.x counts header rows in that position, so this condition may need revisiting later, but I'm leaving its meaning alone here. Templates other than 9 still ignore the right-tip tap.

Other places to change: HotRankAdapter, the tab-rank adapter class and any other inner adapters this file builds probably still import the old BaseViewHolder and need the same package move. Any remaining uses of AppEventBus in the project should be found and moved over to RxBus too. The other R references, including com.moqi.sdk.R.color.white, stay as they are.

A test should pin down four things. A template 9 right-tip tap posts exactly one ZdzHomeTabEvent with TAB_RANK on RxBus.getDefault(). The layoutMore click does the same only at position 9. Tag colours resolve correctly for the hot, new and default cases. The nested rank and hot-search RecyclerViews end up with their adapters attached and filled with the first tab's vod_list.